The book manager view's field and method names don't match what they hold, which makes the class harder to read than it should be. The field typed DownloadTaskTracker is named as if it were a selection service, yet it is only asked for a folder's items. The ShelfView field is called a "controller". The helper that returns the current BookFolder is named as though it returns a selection, and parameters of type BookFolder are named "selection". I'd like the names to describe what each thing actually is. Behavior must stay exactly the same.

Right now the view pulls three features from its context: a DownloadTaskTracker stored in `selectionService`, a ShelfView stored in `bookshelfController`, and a ReaderFeature. In this class, `selectionService` is only used for `getFolderItems(...)` inside `isAllSelected` and `updateSelectAllButton`. In other words, it answers "what items are in this folder", not anything about selection. Every selection query and action goes through the ShelfView instead: `selectAll`, `deselectAll`, `deselect`, `getSelectedItems`, `getSelectedCount`. So the name points a reader at the wrong object when they try to trace selection logic.

The same confusion shows up elsewhere. `getCurrentSelection()` returns `BookshelfManager.getInstance().getCurrentFolder()`, a BookFolder. `isAllSelected(BookFolder selection)` and `updateSelectAllButton(BookFolder selection)` both take that folder under the name "selection". A line like `isAllSelected(getCurrentSelection())` reads as "is the selection all selected", which is circular. With the right names it reads "is everything in the current folder selected", and that is what the check actually does. It compares the folder's item count against `getSelectedCount(folder)` and returns false when the count is zero.

I'm going to rename rather than restructure. The class comment and method names suggest I could go further, for example by routing the folder-item lookup through ShelfView and dropping the DownloadTaskTracker field. That would change which object answers the question, and it would need me to confirm ShelfView exposes an equivalent query. That isn't what's wanted here.

The new names are `shelfItems` for the tracker, since in this class it's the source of shelf contents, and `shelfView` for the ShelfView field, matching its type. I'll rename `getCurrentSelection` to `getCurrentFolder`, matching the BookshelfManager call it wraps, and rename the `selection` parameters to `folder`. The track node is still created from `shelfView.getTrackNode()` with the same "book_manager" key, so analytics identity doesn't change.

Every use has to follow the rename:
- the constructor initialization;
- the cancel click handler and the editMode branch of `onBack`, which call `close()`;
- the select-all click handler;
- listener add/remove in the attach/detach callbacks;
- the deselect-all-on-detach call, which still runs after `removeListener`, as its comment says;
- the loop in `deleteSelected` and its `removeBooks` completion callback that closes the manager;
- `updateToolbar`.

The fields are protected, so subclasses elsewhere in the project might reference `selectionService` or `bookshelfController`. I still need to search for those before renaming. The private method and parameters carry no such risk. The existing comments mention `isAllSelected` by name and stay accurate because I'm not renaming it.

Since behavior must not change, tests should pin down the current outcomes rather than anything new. The select-all button shows "unselect all" exactly when a non-empty folder's item count equals the selected count. An empty folder leaves the button disabled at reduced alpha, and clicking never flips it into "all selected". Clicking select-all calls `deselectAll` when everything is selected and `selectAll` otherwise. Back during edit mode closes the shelf and returns true. Detaching deselects the remaining selected items without sending listener callbacks to this view. Deleting passes only ReadingBook items to `removeBooks` and closes the manager from the completion callback. A compile of any subclasses confirms nothing still refers to the old field names.